The test classes open each test's doc comment with a short code such as "TO1:", "DI2's rules:" or "HM3:". These codes point to an external list of jobs or requirements that a reader of the tests may not have, so the comments cannot be read on their own terms. They also drift when that list changes. The wanted outcome is that every test's doc comment describes the behaviour it checks in plain words, without the prefix, and that the meaning stays clear. A comment that leaned on "X's rules" should name the feature instead. Test code and assertions stay untouched.

Right now each test in TopicTest has a Javadoc that opens with a code: TO1 for topicShowsArticleWordsAndRelated, TO2 for commentsArePostedAndLiked, TO3 for the save and remove test, TO4 twice (for savedTopicsOpenTopicAndCategory and savedTopicsShowAfterNetworkError), TO5 for the category screen test, and TO6 for the Twitter sharing test. The text after the colon already says what the test checks. The code adds nothing a reader can use without the document it refers to. The same pattern runs through DictionaryTest (DI1, DI2, DI3, DI10, DI11) and HomeTest (HM1 to HM4, GA1, OT1).

For TopicTest the job is simple. I drop the code and the colon and capitalise the first word, so "TO1: a topic shows…" becomes "A topic shows…". None of the TopicTest comments use the possessive "TOn's rules" form, so the rest of each sentence can stay as it is. The two TO4 comments now stand apart as two descriptions, and no shared tag links them. That is fine, because each sentence covers its own test. The multi-line comment for the category test keeps its second line unchanged.

The other classes need more care. Comments like "DI2's rules:", "DI3's input:", "OT1's rules:" and "HM2's rule:" take their subject from the code itself. Simply deleting the code would leave a fragment such as "rules: an empty query…". There I replace the code with a short name for the feature, such as "Search rules", "Handwriting input" and "Rating prompt rules". "DI3's delete after typing:" reads better folded into the sentence: "Delete after typing removes…". I keep this consistent across every test class that uses the codes. Those are probably more than the three I have open, so I still need to search the test sources for any remaining prefixes, including the HM2 comment and the DI11 one.

This change touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes as before. I could keep a mapping to the codes somewhere else, but the point is for the tests to describe themselves. Any tie to an outside requirements list belongs in that list, not in every Javadoc.